The "my comments" list misbehaves in two ways. When it shows another user's comments (the referee, for example), the cache key is tied to the logged-in account, so different users' lists can overwrite each other or show the wrong one. Also, a recycled row for a comment with no images can keep showing the previous comment's pictures. Each user's list should be cached on its own, and rows should only ever show their own images.

Right now getCacheKey builds the key from AppContext.getInstance().getLoginUid(). The fragment already has a userId for the user whose comments it shows, and that user is not always the logged-in one. Any two lists opened by the same login would share one cached list, so the cache can hand back the wrong user's comments. Keying on userId fixes that. I keep the existing "my_comment_list_" prefix, so only the suffix changes.

In the adapter, vh.images.removeAllViews() only runs inside the null checks on payerCommentImages and refereeCommentImages. When a reused row is bound to a comment whose image list is null, the old ImageViews stay. I'll move the clear above each null check, in both the payer branch and the referee branch, so it runs every time a row is bound. A test should have the referee view its own comments, confirming its nickname and content show, and ideally check that an imageless row right after an imaged one shows no images.